The loading-indicator calls on the phone bind, change-bind and login screens use unclear or mismatched names, and the base bind activity's hook for the verification-code type has a vague name. I want clear, consistent names everywhere so these screens are easier to read and maintain.

Today ChangeBindPhoneActivity and BindPhoneActivity hide the spinner with hideLoading(), both in their coroutine exception handlers and after the IO call returns. The GX login activities hide it through R() and show it through T(), whose meaning is unclear from the name. ChangeBindPhoneActivity also overrides getDefaultType() to return 1. That value probably selects which kind of verification code is requested, and "default" says nothing about that. My plan is one clear pair of names for the loading indicator, showLoading() and dismissLoading(), used in every caller, plus renaming the hook to getVerifyCodeType(). The alternative would be to keep hideLoading() and wrap R() and T(), but that leaves two vocabularies in the code.

The renames have to land in the shared base activities, probably NiceActivity and CommonBindPhoneActivity, and in every subclass and caller at the same time, or the build breaks. Those need a look. Behaviour must stay the same. The spinner must still be dismissed in both the error handler and the success path, and on UI errors or a failed GY response. A test should pin down that dismissal on each of those paths and that the change-bind flow still requests code type 1.